Each slide-out or slide-in of the follow/delete area in MarketStockFilterItem adds one more end/start callback to its animator set, because the sets are reused and old callbacks are never dropped. Each animation should run exactly one hide or show callback, however many times the item toggles.

The hide path reuses hideAnimatorSet, sets its duration to 900, and calls addListener with a new HideViewOnAnimationEnd(deleteFollow) on every invocation. The existing comment says as much: the listeners pile up on the reused set and all of them fire at the end. The show path does the same with showAnimatorSet and ShowViewOnAnimationStart(followLayout). After n slide-outs, n callbacks run on one animation. That wastes work and may also keep stale references alive. I clear the set's listeners right before adding the fresh one, on both paths, and update the comment to match.

I could instead keep one listener instance as a field and add it once. But each call builds the listener from the current deleteFollow/followLayout. Clearing and re-adding keeps that per-call behaviour with less change. removeAllListeners would also drop any other listener on these sets, so I still need to check that nothing else attaches one. A test should toggle several times and confirm that exactly one hide or show callback fires per run.